The alphabet testing screen works, but its code is hard to read. The star rating is built as a character even though it is returned as a number. The previous best score is held in a variable whose name says nothing about what it holds. Each answer tile's layout has a meaningless name, and the tile's letter passes through two pointless copies before it is displayed. The result is that the end-of-level logic and the tile-building code are harder to review than they should be. I want these names and types to say what they mean, with behaviour left exactly as it is today.

In `getStarRating`, `wrongCount` is read into a float `total` and mapped to a star count. Three or fewer wrong answers give 3. More than three up to six give 2. More than six up to nine give 1. Anything above nine gives 0. The method is declared to return `int`, but the local `rating` is a `char` and is assigned the escapes `'\u0003'` down to `'\u0000'`. These widen to 3, 2, 1 and 0 on return, so the result is right. Still, anyone reading it has to stop and work out that a character code is really a count. I'll make `rating` an `int` and assign plain 3, 2, 1 and 0. The values are identical after widening, so callers see no difference.

In `showEndDialog`, the record fetched with `database.getScore("alphabet", this.level)` is stored in `maxTextBody`. It is actually the stored best result for this level, or null if there is none. The new-record test compares it against the fresh `ResultRecord`. It counts as a new record if nothing is stored, if the stored result has more wrong answers, or if wrong answers are equal and the stored time is greater. I'll rename the variable to `bestRecord` and leave the condition untouched. The `||`/`&&` grouping stays as written, because `&&` binds tighter and already expresses "fewer wrong answers, or a tie broken by time." Adding parentheses would be optional. I'm not changing the logic here, only the name.

The tile-building loop names each tile's `LinearLayout` `layout1`. I'll call it `itemLayout` everywhere it is used. That covers layout params, gravity, tag, orientation, minimum width, click listener, id lookup, background, visibility, adding the `TextView`, recording `item.viewId`, adding to `containerLayout`, collecting into `ids`, and setting alpha to 0 when `includeIds` is false. The same loop copies `item.letter` into `cleanAnswer` and then into `likeDescription`, and uses the result only for `tv.setText`. Neither copy changes the string, so I'll pass `item.letter` straight to `setText` and drop both locals. I could have kept one well-named local instead. But the value is used once and `item.letter` is already descriptive, so an extra variable adds nothing.

This is part of a wider naming cleanup. The same kind of rename is going into `AlphabetRepository`, `DatabaseHelper`, `FieldDescriptor` and `Settings`, where numbered suffixes like `context2`, `values2` and `level2` and opaque locals like `z` get replaced. In this file nothing outside these methods needs to change. Every rename is local to a method, and no signature, field or public name is touched. `getStarRating` keeps its `int` return type, so callers are unaffected.

The edge cases worth watching are the rating boundaries. `total` is a float built from an integer count, so exactly 3, 6 and 9 must keep landing in the higher tier, because the comparisons are `<=`. The `> 3.0F` and `> 6.0F` halves are redundant given the else-if chain. I'll leave them, though, since removing them goes beyond a rename. For the record check, the null case must still short-circuit before any field access on `bestRecord`.

A test should pin `getStarRating` at wrong counts 0, 3, 4, 6, 7, 9 and 10, expecting 3, 3, 2, 2, 1, 1 and 0. For the end dialog, it is worth covering the new-record decision in four cases: no stored score, fewer wrong answers, equal wrong answers with a faster time, and equal wrong answers with an equal or slower time, which must not count. A check that each generated tile's text equals its item's letter would confirm that dropping the intermediate copies changed nothing.